In the dialog for creating a new bookkeeping record ("escrituração"), the start-date check does not compare against the end date. It only sees whatever end-date field existed when the start-date field was built. If that field did not exist yet, the check runs without it. The start date should always be validated against the end-date field that users actually edit.

Right now getCampoDataInicial builds a ValidadorDataInicial from the raw campoDataFinal and campoSituacaoEspecial fields. The Javadoc already warns that creation order in criarComponentes matters. If the start-date field is created before the end-date field, the validator is handed null for the end date. It probably then skips or mishandles the range check. The end-date field has its own lazy getter, getCampoDataFinal, so I'll call that instead. This makes sure the end-date field exists and is the same instance the rest of the dialog uses, whatever the order.

I'm leaving campoSituacaoEspecial as it is. It still depends on order, and I'll say so in the updated comment. I need to look at getCampoDataFinal in case it builds a validator that calls back into getCampoDataInicial. That would recurse while campoDataInicial is already set, so it should be fine, but it's worth checking. A test should create the start-date field first, then confirm its validator rejects a start date later than the end date.